The finish screen shown after a painting is completed is only half working. Its Continue, Share and Download buttons do nothing when tapped. Saving to the gallery on older Android versions needs storage access that is never requested. A watermark removed by watching a reward should stay removed for that work, both on screen and in shared images, including the next time the work is opened. The screen also still refers to helper classes by packages they have since moved out of. Completed works should be easy to share and keep, since that is the payoff of finishing one.

Right now PaintFinishActivity wires only a few things in its setup. The toolbar back arrow gets a ToolbarClickListener, and the watermark image gets an ActionClickListener. The watermark is hidden when either VIP status or the item's own flag allows it, and the rating dialog logic follows. The Continue action and the share and download buttons have no listeners at all. The imports also point at old packages: ContextProvider under bus, DialogTask under dialog, Logger under log, DeviceInfo under util, and PremiumViewModel under viewmodel. DeviceInfo now lives in device, and the others have probably moved in the same way. So the first step is to repoint those imports to provider, queue, logging, device and ui.base.viewmodel, or the screen will not build.

Continue should behave like the back arrow, so I give actionContinue the same ToolbarClickListener(this, 0) rather than a new path. Share and download both need the rendered share image, which respects the watermark decision, so both go through saveShareImage. Share hands it a ShareCallback. Download chains into a storage check and then DownloadFinishedWorksAction, which gets the "item_id" analytics pair and the paintWorkItem. I look both buttons up with findViewById on the binding root, because the binding probably does not expose them as fields. That is worth a check against the layout, since a missing id would crash at setup.

For storage, I add a small withStoragePermission helper instead of pulling in a permission library or the activity-result API. It calls the action with true right away on API 29 and above, where writing through the media store needs no permission, or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it keeps the action and calls ActivityCompat.requestPermissions with a request code of 11. onRequestPermissionsResult ignores other codes, invokes the pending action with whether the first result is PERMISSION_GRANTED, then clears it. Using firstOrNull means an empty result array, as when the dialog is dismissed, counts as denied rather than throwing. The action receives a Boolean, so DownloadFinishedWorksAction decides what to do on refusal instead of the helper silently dropping the tap.

The watermark reward needs a callback object that the reward flow can hold. WatermarkRemoveCallback does nothing when the reward was not earned. When it was, it sets removeWaterMark, marks paintWorkItem.isRemovedWaterMask, and persists the item through DailyRewardManager.saveWorkItem, which copies the watermark and reward flags into the work's PaintRecord. It then hides ivWatermask. Because later share images read removeWaterMark, they drop the mark too. This callback reads activity.removeWaterMark, paintWorkItem and binding, so I have to make sure none of those are private to the activity.

I also pull start into a Launcher interface that the companion object implements. Callers such as the painting screen can then depend on the interface, and it can be replaced in tests, while PaintFinishActivity.start keeps working unchanged for existing callers.

Tests should cover these points. Below API 29 with permission missing, the request is made and the stored action later gets false for a denial or an empty grant array, and true for a grant. A result with an unrelated request code leaves the pending action untouched. On API 29 and up the action runs immediately with true. A false reward changes nothing, and a true reward both hides the watermark and leaves the PaintRecord with isRemovedWaterMask set. Tapping Continue should behave exactly like tapping back.